After logging in, an account has no QR code of its own until something asks for one, such as the "my QR code" screen's refresh. So the member card link, the friend-add scan and the store invite all start out blank. Each account should already hold its current code once login finishes, so these features work straight away without a refresh first.

Today the login reply that LoginManager parses ends after moloid, points, service id, server time, the flag byte, moloKey and publicID. Nothing sets the user info's qrcode, so it stays empty until SelfManager.refreshQRCode is called. The tests work around this. QRAddJobsTest calls refreshQRCode and then waits for a non-empty code. PointCentreJobsTest and CardManagementJobsTest do the same. myCodeIsShownAndRenewed also has to zero dataModel.qrCodeRefreshTime, because an earlier refresh on the same device starts the one-minute wait. I could make the client ask for a refresh right after login, but that costs an extra round trip and would trip that wait. It is cleaner for the server to send the current code and its time in the login reply, and for LoginManager to read them into qrcode and qrcodeTime after publicID. The server side probably has to add those two fields in that same order.

In the tests I drop the refresh-and-wait workarounds and the reset of qrCodeRefreshTime. Instead they read the code straight after sign-up, and two of them assert that it is 16 characters long. Because several accounts sign in on one device, a test should also check that the second account's code differs from the first account's. That shows login replaces the code rather than keeping the previous user's. CardManagementJobsTest should capture the member's code before the stores sign in, because self() changes to each store.